Toast calls in the photo-edit module are spread across several different ToastUtils classes in different packages, each with its own method names such as showRes. Callers, AddPictureFragment among them, should use one shared toast utility so toast behaviour stays the same and is easy to maintain.

AddPictureFragment imports ToastUtils from the `toast` package. When image compression fails, its `onFail` callback dismisses the loading dialog and calls `ToastUtils.showRes(mActivity, R.string.compress_fail)`. Neighbouring files import ToastUtils from `toast`, `util`, `toastutil` or `y1`, so the same name refers to several helpers. I am moving every caller to the common `app.common.toast.ToastUtils`. That class probably overloads `show` to take a string resource id, with or without a context. So here `showRes(mActivity, ...)` becomes `show(mActivity, ...)`, and the arguments stay as they are.

I prefer to repoint callers over keeping thin wrappers in each old package, because one implementation is the goal. I still need to check that the common class has `show(Context, Int)`. I also need to search the rest of the module for leftover `showRes` calls and old imports, since partial migration will not compile. A quick check should confirm that the compress-fail path still shows the `compress_fail` message after the loading dialog is dismissed.